Client-app UI tests leak state into each other. Screens that one test opens stay registered for local broadcasts after the test ends. When a later test triggers a reload, those stale screens react to it and replace the repository's token with their own, so tests pass or fail depending on what ran before them. Each test should start and end the way a fresh app process would. Tests also need a way to take the home screen through its lifecycle, leaving it and coming back.

Right now `home()` in ClientApp builds SellersTabActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so nothing can later pause, stop or resume it. Screens register receivers with LocalBroadcastManager, which is a process-wide singleton. Robolectric reuses the JVM across tests, so those receivers survive into the next test. A reload broadcast sent in that test reaches them, and their handling puts their own token back into the repository. The new detail-screen tests for notes and photos will probably make this worse, because they open more screens and trigger more reloads.

I could tear down every screen each test opens. That depends on every subclass remembering to do it, and it misses screens started indirectly. Instead I reset LocalBroadcastManager's `mInstance` field by reflection in a method annotated both `@Before` and `@After`. The next `getInstance` then builds a clean manager with no receivers, as a new process would. Running it on both sides also covers a test class that doesn't extend ClientApp having run just before. The field name is private, so if the library renames it the test fails loudly with a ReflectiveOperationException rather than silently. I also keep the ActivityController in a protected static `homeScreen` so tests can drive the home screen's lifecycle. A test should check that a reload after leaving and returning to the home screen keeps the signed-in user's token.